When the progress bar reads its XML attributes, the reverse setting goes through a redundant temporary copy with a comment claiming it guarantees a non-null value. That misleads readers and clutters the method. Assign the parsed value directly, with no change in behaviour.

Right now the attribute-reading code creates a local, reverseBoxed, from reverseValue before the long run of unrelated `ei.i1` blocks. Further down, it assigns that local to the reverse field. The comment says this copy exists so the field always gets a non-null value. But reverseValue is probably already a primitive read from the typed array, so boxing it can never give null, and the extra local adds nothing. Nothing touches reverseValue between where the copy is taken and where it is used, so assigning it directly stores the same value.

I'll drop the local and its comment and write `reverse = reverseValue` at the same spot. That keeps the assignment in the same order relative to the surrounding calls and the ringColor read. I should still check how reverseValue is declared, to be sure it can't be a nullable Boolean. A test that inflates the view with and without the reverse attribute set should show that reverse ends up with the same value as before.